The check in BridaTixFragment that decides whether to offer consultation gates on a device-support helper of its own, separate from the one the activity launcher uses. The two checks can drift apart. Consultation eligibility should follow the same device-support rule the launcher applies, so the feature shows only where it can actually start.

Right now, the eligibility method in BridaTixFragment requires the settings response, its misc block and appVer to be non-null and the minimum version to be non-empty. It also requires enableConsult to be true and ConsultationSupport.isSupported() to return true. That last call comes from a separate feature class. Whatever starts the consultation probably relies on ActivityLauncher's own device check, so the fragment could say "supported" while the launch path disagrees. I'll call ActivityLauncher.isDeviceSupported() instead and keep the other conditions exactly as they are. The ConsultationSupport import is then unused in this file, so it goes.

I still need to confirm that isDeviceSupported is static and public, and that it covers the same cases ConsultationSupport did. Other callers of ConsultationSupport may remain elsewhere, so I'll leave that class alone. A test should confirm the method returns false when isDeviceSupported is false, even with enableConsult true and a valid minimum version. It should also confirm that the null-response paths still return false.